The direct messages repository factory, like many other injection factories in the app, is written against opaque types named e_2 and a_2, imported from packages e30 and j40. No reader can tell from those names what the factory implements or what its constructor takes. The factory should be declared against the standard Dagger factory interface and take standard javax.inject providers, as generated injection code normally does. That makes the wiring readable, lets it line up with the rest of the dependency graph, and keeps it compatible with tooling that expects those types.

DirectMessagesRepositoryFactory currently implements e_2<DirectMessagesRepository>. It holds three a_2 fields: a DirectMessageApi service, a DirectMessageRepository store, and a CoroutineDispatcher. The constructor and the static create() both take those three a_2 values in the order service, store, dispatcher. What e_2 and a_2 mean is unclear from their names. From how they are used, they are probably the factory and provider abstractions. I want the code to say that directly by implementing Factory from dagger.internal and holding Provider from javax.inject.

I could add local aliases or keep the odd names with comments. That would leave every factory dependent on unexplained types. Switching to the real Dagger and JSR-330 types is the plain fix, and it needs to happen across all factories at once. DeleteChatFactory, CreatePollFactory, CreatePromptUseCaseFactory and OnboardingGroupDetailViewModelFactory are getting the same treatment, and probably others are too. Callers of create() in the component wiring must then pass javax.inject.Provider instances. I still need to check that every call site already does this, or convert those sites as well. Otherwise some callers will hand an a_2 to a parameter that now expects a Provider and will no longer compile.

The parameter order and field assignments stay exactly as they are, so only types change, not behaviour. The get() method below should compile unchanged, as long as calling get() on a Provider behaves the same as the old call did. I need to confirm that. A test should build the factory through create() with stub providers and check that get() returns a DirectMessagesRepository built from those three dependencies. It should also check that the providers are read when get() runs.